The detail screens misbehave in several small ways. If loading the next page fails, the list stops loading more items and the page counter drifts ahead. On devices where the "all files access" settings screen cannot be opened, the fallback tries to open that same screen again. A plain download can still carry a Facebook follow-up from an earlier tap. Copying text puts formatted text on the clipboard. Each of these should behave predictably.

In DpDetailsActivity, the load-more error callback only hides content_load. The success path probably increments pagenumber and later calls adapter.setLoaded(). The error path does neither undo, so the page number stays advanced and the adapter stays in its loading state, and scrolling does not retry. I will decrement pagenumber and call adapter.setLoaded() in onErrorResponse so that the next scroll to the end requests the same page again. The test for the list screens should make one load-more fail, then scroll again and check that the rows that follow arrive in order.

The permission dialog's catch block builds a new Intent with ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, the same action that just threw, so the fallback cannot work. I will point it at ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from getPackageName(). That needs an android.net.Uri import. DetailActivity and PhotosDetail have the same catch and need the same fix.

In the plain-download branch only isWhatsApp and isShare are reset. A stale isFacebook from an earlier tap therefore reaches UtilHelper.startDownload. I will reset isFacebook too, in every such branch across the three activities. For the copy action, I will pass name1 to setText directly instead of wrapping it in Html.fromHtml, which produced a Spanned. Separately, the download receivers in the other two activities call file.toString() while file can still be null before any button is tapped, so they need a null guard. Tests should check the settings intent action and its data, and that a plain download after a Facebook tap does not trigger a Facebook share.